Several calls to our string-checking helpers wrap their argument in an explicit CharSequence cast, even though the argument is already a string field. Examples are the fetal-movement check in IndexRecordWidget and the error-message checks in onError callbacks. The casts add noise and make the conditions harder to read. They should go, so the code reads cleanly with no change in behaviour.

In IndexRecordWidget, two click handlers check whether today's record has fetal-movement data before opening FetalDetailActivity. Each calls StringUtils.isEmpty with dayInfo.record.fetalMovement cast to CharSequence. The onError handlers in TabMineView and IndexVaccineWarningWidget follow the same pattern with StringUtils.isNotEmpty2 and errorInfo.message or error.message. A String is already a CharSequence, so the cast is redundant. The logic stays the same: a null check on record, then the emptiness test, then building the intent with the dateline extra. All I want is to drop the cast and leave every condition exactly as it is.

The one thing to confirm first is overload resolution. If StringUtils declares both a String and a CharSequence overload of isEmpty or isNotEmpty2, removing the cast could switch calls to the String version. That only matters if the two behave differently, for example on whitespace or on a "null" string, so I'll look at the StringUtils being imported. If only one signature exists, the change can't alter behaviour. The same cast probably appears in other files too, and those should get the same cleanup in one pass. No new test is needed beyond a successful compile. An existing check that a record with empty fetalMovement doesn't open FetalDetailActivity would still be worth keeping.